The dialog fragments in the app have accumulated small code-quality problems. BadCallingIntentDialog reads a calling-service preference in buildErrorDialog but never uses it. It passes a bare number as the dialog style, explained only by a "no title" comment. It also keeps a few needless temporaries. The other dialog classes have the same patterns. The wanted outcome is tidier code with the intent readable at a glance and no dead reads, while the dialogs look and behave exactly as they do now.

BadCallingIntentDialog fetches the default SharedPreferences in buildErrorDialog and reads "prefCallingService" into a local, CallingService, that nothing uses. The builder only sets a title, a message and the OK handling, so the read is dead work and imports two classes for nothing. In onCreate the style is the literal 1 with a "no title" comment. DialogFragment already names that value STYLE_NO_TITLE, so I'll use the constant and drop the comment and the local. newInstance creates a local only to return it, and onCreateDialog declares the builder on one line and assigns it on another. Both collapse into single statements.

The same habits appear in the sibling dialogs, so I'm fixing them together. WizardFinishDialog and PhoneNumberWizardDialog use style 1, which becomes STYLE_NO_TITLE. TermsDialog uses style 2 ("no frame"), which becomes STYLE_NO_FRAME. I need to match each number to the right constant and not assume they are all "no title." PhoneNumberWizardDialog also casts the application context to MyApp and never uses the result, because the number goes through the static MyApp.deviceSettings. MessageDialog and TermsDialog have split declarations that I'll merge. The theme selection by SDK version stays the same everywhere. Only TermsDialog's fully qualified Build reference gets shortened.

None of this should change behaviour. The constants have the same values, and the removed preference read had no side effect beyond the lookup. Once the SharedPreferences and PreferenceManager imports go, I'll check that nothing else in the file needs them. A test, or a manual check, should confirm that each dialog still shows the same chrome: no title for the title-less ones, no frame for the terms dialog. The bad-calling-intent dialog should stay non-cancellable and still fire its listener from OK.